The NgpSSOLogin response adapters do not build. They import the account fragment, its adapter, the SSO login failure-cause type and that type's adapter by names and packages that probably do not resolve in the project any more. I want the file to compile again and to keep decoding and encoding NgpSSOLogin responses as it does now.

The adapters import AccountFragment, fragment.adapter.AccountFragmentAdapter, type.NgpSSOLoginFailureCause and type.adapter.NgpSSOLoginFailureCauseAdapter. Those classes apparently live under other names now: the account fields are AccountFields, their adapter is MembershipAdapter nested in MembershipAdapters, the failure-cause enum is SocialListBlocksStart, and its adapter is NoConnectionError in the type.c package. The OAuth2Login and signup adapters need the same account imports, so I want this file to resolve the account fragment the same way they do.

I will import the real classes under `as` aliases that keep the old names. The body of the file then stays untouched, and its comments and call sites still read as they did. Renaming every use would mean more edits and would spread those unclear names through the decoding logic. An alias only works if the target has the same shape, though. I still need to check that MembershipAdapter has the fromJson and toJson signatures this file calls, and that SocialListBlocksStart has the enum values the failure branch expects. A test should decode an NgpSSOLogin success carrying account fields and a failure carrying a cause, then encode both back and confirm they match.